When an outpatient arrangement is created in hospital mode, a price typed earlier can still be sent. The price fields are hidden in that mode, but their text is read anyway. Outside platform mode, both prices should always be sent as zero, whatever text the fields contain.

In the create handler, price and actualPrice are built from priceString and discountPriceString. Each becomes BigDecimal.ZERO only when its string is null or empty. The comment assumes hospital mode sends zero because its hidden price fields are never filled. That assumption breaks if a user types a price in platform mode and then switches the assign type. The hidden field keeps its text, and that value gets sent. Clearing the text on every mode switch would also work, but that spreads the rule across view code. Gating on the mode right where the request is built is more direct. So I treat assignType 0 as platform mode and send zero for both prices whenever outpatient.assignType != 0. I also reword the comment to match.

A test should set assignType to a non-zero value, put text in both price fields, and check that both prices are sent as zero. With assignType 0, typed values should still pass through, and empty text should still give zero.